The block-icon binding in the action list adapter keeps a redundant local alias of the row's type icon. It exists only to be passed to the expand/collapse click handler, and the line carries trailing whitespace. This noise should go, so the binding reads plainly, with no change in behaviour.

When the row is a block code, the method sets the expanded or collapsed drawable on viewHolder.actionTypeIcon. It binds the icon through layoutHelper unless the layout is locked, then attaches an ExpandClickListener. The listener receives iv1, a local that merely aliases viewHolder.actionTypeIcon and has trailing whitespace after it. The alias adds nothing: the same reference is used on every surrounding line. I'll pass viewHolder.actionTypeIcon directly to the listener constructor and drop the local.

The listener still gets the same ImageView instance, so expand/collapse behaviour, layout params, padding and visibility stay exactly as they are. There are no edge cases, because the local was assigned once and never reassigned. This fits a wider tidy-up of dead or redundant variables elsewhere, such as an unused PackageManager and a duplicate loop counter. No test is needed beyond confirming that tapping a block icon still toggles the group.